OrderCartManager no longer builds against the current APIs it depends on. The cafe session's old method for selecting the current cafe and EldaVoCartOffer's setter-style call for clearing the current offer are not the forms those classes now offer. The manager should compile again and keep the same behaviour when a cart is applied, cleared or rebuilt.

In three places OrderCartManager calls cafeSession.selectCafe: in applyCart, in clearCart with null, and in the path that rebuilds a cart before setting contactless and cutlery defaults. clearCart also clears the offer through EldaVoCartOffer.setCurrentOffer(null). The cafe session now exposes setCurrentCafe for this, and EldaVoCartOffer's current offer probably reads as a Kotlin property reached through its companion. So the fix is to rename the three session calls and assign currentOffer = null directly. That is a mechanical rename with no new logic. I would not add a selectCafe wrapper in the session just to keep the old name, because it would keep two names for one action. I still need to check that setCurrentCafe accepts a nullable CafeModel, since both clearCart and applyCart can pass null.

Ordering matters. In applyCart the cafe must still be set after setCart and before the menu-reload branch, which runs when cafe is non-null and hasChanged is true. A test should check that after applyCart the session holds the given cafe, that after clearCart both the session cafe and EldaVoCartOffer.currentOffer are null, and that the reload happens only when cafe is non-null and hasChanged is true.